Facet filtering and facet counts on item paths come back wrong or empty. The denormalized facet fields are broken up and altered at indexing, so a whole path, as a search or facet count names it, never matches a stored term. Each path should stay intact as one term.

RAMAnalyzer picks a token stream by field name. Download URL fields and the security role fields get a WhitespaceTokenizer wrapped in a LowerCaseFilter. The denormalized facet fields have no branch of their own, so they probably drop through to the default analysis, which splits paths on punctuation and lowercases them. That is why exact path terms never match. I'll add a branch keyed on fieldName.endsWith(SearchUtil.getDenormalizedField("")), which probably gives back just the denormalized suffix. It uses a bare WhitespaceTokenizer with no lowercasing: paths in these fields are whitespace-separated, and the queries and facet counts name them with their case intact.

Order matters. The new branch goes after the download URL case and before the _roles_ check. SearchUtil is also changing: searchable fields now carry a "{" prefix instead of the "_search" suffix, and fuzzy words expand to "(w OR w~)". Those edits ship together with this one, and I still need to check that no searchable field name ends with the denormalized suffix. A test should index a path with mixed case and separators such as '/' or '_'. It should then confirm that a term query for the exact path matches, that facet counts name that path, and that a lowercased or partial path does not match.